The explanation step's data type is called `BrilaNorData`, and the flow data carries it in a field named `brilaNorData`. Neither name says what the data holds: the user's free-text explanation for a claim. That makes the chargeback flow code hard to read. The type and the field across all flows should get a name that states what they mean, with no change in behaviour.

In OtherReasonsFlowReducer, the reducer imports `explanation.BrilaNorData` under the alias `ExplanationData`. It sends that step type into `flowData.copy(brilaNorData = stepData)`. Partial amount data goes to its own field, and any other step throws IllegalStateException. The alias already shows that the name is unclear, and the code around it calls the concept an explanation. So I'm renaming the type itself to `ClaimExplanationData` and the field to `claimExplanationData`. I'm not adding another alias on top. Because the alias stays `ExplanationData`, the `when` branch only needs its import and the named copy argument updated.

The rename crosses module boundaries. The field is declared in the ChargebackFlowData variants. Every reducer and updater that calls copy with that named argument must change together with them, or the build breaks. This includes the Elberia, Review, Confirm and AdditionalCharge processors. So do the summary builders' parameters and `buildBrilaNorOption`. The existing reducer tests should still pass unchanged, apart from the renamed fields. They confirm that an explanation step lands in `claimExplanationData` and that unknown steps still throw.